In ActLock, the storage-permission guide dialog has its own cancel listener, separate from the one the rationale dialog uses. Cancelling either dialog should behave the same way. Both should share one cancel behaviour so they cannot drift apart, and the redundant listener class should be dropped.

Today, when storage permission is missing, ActLock shows a non-cancelable dialog titled str_confirm with the permission_storage_guide message. Its positive button opens app settings through OpenSettingsListener. Its str_cancel button uses StorageGuideCancelListener(this). The rationale dialog already uses RationaleCancelListener, which is imported here and also takes the activity. Two listener classes for what should be the same "user declined" outcome is duplication. I will point the guide dialog's negative button at RationaleCancelListener and drop the StorageGuideCancelListener import.

Before deleting that class, I need to confirm that it does nothing RationaleCancelListener lacks. It could, for example, clear some stored permission state. The comment in QuickActionListener now says the non-app-mode path opens ActLock with "action_permission" rather than relying on a stored flag, so any such bookkeeping is probably obsolete, but I still need to check. I also need to search for other users of the class before removing it. A test should show that pressing cancel on the storage guide dialog leaves ActLock in the same state as cancelling the rationale dialog.